SalesmanEdit builds the same Authorization header ("bearer " plus the token) separately in two Volley requests. If the header format changes, both copies must be edited and they can drift apart. The header should come from a single place, with request behavior unchanged.

SalesmanEdit has two anonymous Volley request subclasses. One is in the method ending around the first Volley.newRequestQueue call, and the other is in the save method documented as "Saves the form over the salesman instead of adding one." Each overrides getHeaders() with the same three lines: it creates a HashMap, puts "Authorization" → "bearer " + token, and returns it. This is plain duplication. I'm pulling it into a private helper on the activity that returns a fresh map, and both getHeaders() overrides will just return it. A helper on the activity fits better than a shared request base class, since only the header is shared and each request keeps its own other overrides.

Edge cases: the helper must read token when called, not cache a map once, so each request still gets its own mutable map and the current token. The header key, the lowercase "bearer" prefix and the token concatenation stay exactly as they are, and nothing else in the file needs to change. A test should check that both requests still send exactly that Authorization value.